The data binding code for the likes screen, and several other binding classes, routes its adapter calls (show/hide, swipe-to-refresh listener, paged list adapter, paginated state) through a class in the `com.google.android.play.core.assetpacks` package rather than through the app's own binding adapters in `com.selvevan.zoe.ui.binding`. Each binding class should call the project's own adapters directly, so that the behaviour of these screens comes from code the team owns and can change. It should also not depend on an unrelated library class whose purpose is unclear.

In `FragmentLikesBindingImpl.executeBindings`, four calls go to static methods on `BindingAdapters`, imported from `com.google.android.play.core.assetpacks`. `refreshListener` runs on the swipe container in the block that also sets the premium button's click listener. `setShow` runs on `group` under mask `0x64`, `setPagedAdapter` on `rvLikes` under `0x71`, and `setPaginatedResourceStatus` on `state` under `0x62`. It is unclear why these live in that package. The app's adapters are Kotlin top-level functions under `com.selvevan.zoe.ui.binding`, and that is where the calls belong.

From Java, a top-level Kotlin function is a static method on the file's facade class. So I import `Swipe_refreshKt`, `ViewKt`, `RecyclerviewKt` and `StatewrapperviewKt` and call them. These are extension functions, so the receiver view becomes the first argument. Each call keeps the same argument order and only changes its owner class, and the dirty-flag masks stay as they are. I could point everything at one aggregating class, but the project already splits adapters by file, and the Kotlin binding classes call them with extension syntax. Using the per-file facades keeps the Java and Kotlin binding classes consistent. The other binding classes that reach into the same package need the same treatment, and the unused import goes away.

One edge case: values like `viewModelLikesGetValue` or the paged state can be null before the view model posts anything. If a Kotlin adapter declares a non-null parameter, calling it from Java will throw at runtime, so I still need to check the nullability of each adapter's parameters. A test should pin down four behaviours. The group's visibility follows the premium flag. The paged list reaches the adapter together with the adapter itself. The state view reflects the paginated status, including when it is null. A pull-to-refresh fires the refresh callback.